Paging in the class list screen is broken in two ways. When a load-more request succeeds, each new class is shown with the students of the wrong class, namely the ones at the start of the combined list. When a load-more request fails, the list stops loading further pages and the failed page is skipped later. Each class should show its own students, and a failed load-more should allow a retry of the same page.

Before sending a request, onStart sets canLoadMore to false. It is turned back on only in refreshListState, and that runs only on success. On error, onFailure just shows a toast, so after one failed load-more, scroll-triggered loading stays off for good. loadClassList also bumps pageIndex before sending, so even if loading were re-enabled, the next request would ask for the page after the one that failed. In the success path, the new classes are appended to activity.classes, but the loop reads students from activity.classes.get(i), with i counting from 0 over this page's size. That indexes the combined list, so on page two and later, studentsByClass gets the first classes' students instead of this page's.

I'll read the student list from result.getClassList().get(i) so it matches the class being appended. In the failure callback on the UI thread, when the request is not a refresh, I'll decrement pageIndex and call refreshListState. That rolls back the page and turns loading back on. I'm leaving a failed refresh as it is, since a refresh resets the page itself and can simply be retried. The comments about canLoadMore and page bumping need to be updated to match. Tests should check two things: a second page maps each class to its own students, and after a failed load-more the next scroll requests the same page number.